The drawer in the main screen only shows the app version; there is no way to reach the contact page from inside the app. The drawer's contact entry should open the contact page in its own screen, titled with the entry's label. The toolbar refresh and the Back key should act on the page currently shown, going back in page history before closing.

Right now MainActivity's drawer only displays the version, and its options handling just defers to the drawer toggle. WebViewActivity inflates its layout but never puts a fragment in it, so it can't show an arbitrary page. I'll have it read a url and a title from intent extras and add a WebViewFragment on first creation only. The drawer's item listener starts it with MeteoApplication.contactUsUrl and the item's title, then closes the drawer. For refresh and Back, both activities post events on EventBus. Each fragment registers in onResume and unregisters in onPause, so in the ViewPager only the resumed page reacts, not the hidden neighbours. The alternative, finding the current fragment through the pager adapter, is more fragile.

The test for MainActivity should fire the contact menu item, check that the started intent targets WebViewActivity, then build that activity from the intent. After idling the looper, it asserts that the webview loaded contactUsUrl and that the action bar title is "Contattaci". The fragment tests cover refresh touching only the shown page, and Back going back in history before finishing.